When only the microphone permission has been granted, the main screen never asks for the storage permissions, so the app runs without them. It should prompt whenever any of the three permissions (write storage, read storage, record audio) is still missing.

In MainActivity the check reads the write-storage, read-storage and record-audio permission codes and treats the features as available if any one of them is PERMISSION_GRANTED. The request branch therefore runs only when all three are denied. A user who grants only RECORD_AUDIO is never asked for storage, which is the opposite of what is needed. The fix is to require all three to be granted before skipping the request: the ORs become ANDs and the comment is updated to match. I keep the existing else branch and its rationale check rather than splitting the request per permission, since that flow probably already asks for the full set.

For the test I use Robolectric. I grant only RECORD_AUDIO on the application shadow, start the main activity through AppHost.startMain(), and assert that the last requested permission carries request code 1. I still need to confirm that 1 is the code the request branch actually uses.